Several Robolectric test classes each patch leftover process-wide state by hand. MainScreenTest and StandardPicTest re-point the download folder, and the tool tests reset ButterKnife's click flag. Any test that forgets these steps can fail depending on run order. FileProvider's cached roots also outlive the per-test storage folder. I want this reset done once for every app test. Tests that only need a signed-in user should sign in directly, while flows that exercise the login screen keep doing so on screen.

Right now AppTestSupport only idles the main looper after each test. Each class guards against state carried between tests on its own. ToolSupport resets DebouncingOnClickListener.enabled and OkHttpDownLoadUtil.PATH, and MainScreenTest and StandardPicTest set PATH inline. The cause is that Robolectric gives every test fresh storage folders and clears the looper, but statics stay as an earlier test left them. PATH was fixed when its class loaded, and FileProvider's sCache probably still holds roots pointing at an old folder. I'll move one @Before/@After resetProcessState into AppTestSupport that does three things: re-enables the click flag, recomputes PATH from the current external storage, and clears sCache by reflection. Then ToolSupport's reset and the inline PATH lines go away. Doing it in the base class, rather than in each test, means new tests cannot forget it.

While I'm consolidating, the raw post helper moves up from LoginTestBase into AppTestSupport. I'll add a static signIn(account, password) there that stores the users/login reply the way LoginAty does. That name collides with LoginTestBase's on-screen helper, so that one becomes signInOnScreen. MainScreenTest and UpdateTest call it, since they really drive the login UI. StandardPicTest switches to the direct signIn with explicit credentials. The tests should keep pinning what they did before. MainScreenTest's cache and download cleanup has to work without its own PATH assignment, and the download and open flow in StandardPicTest should still pass whatever order the tests run in.